On the publish-score screen, the score-dimension rows go wrong once a row has been removed. After a middle row is deleted, typing in a later row updates the wrong dimension, and deleting another row can remove the wrong entry. Clearing a field does not refresh the add button. A dimension containing a double quote or backslash produces a broken options list in the publish request. The 8-character limit also misfires: it can reject an edit that replaces selected text even when the result would fit. Rows, submitted options and the length limit should all match what the user actually sees.

Each dimension row gets its text watcher and remove-button listener while its index is captured. afterTextChanged writes into scoreDimension at that fixed index, and the remove handler calls removeAt(index) when the list is large enough. Once any earlier row is removed from dimensionality_input_container, the rows below it move up in the layout, but their captured indexes stay the same. Edits then land in the wrong slot and removals drop the wrong entry. The fix is to work out the row's current position when the event fires, using indexOfChild(itemView) on the container. In the remove handler I have to read it before removeView, otherwise the row is already gone. This only works if the container's children match the list order one to one. That is probably true, but I still need to check that nothing else is ever added to that container. I prefer this to renumbering every row's stored index after each removal, because the layout already holds the order and there is nothing extra to keep in sync.

The empty-text branch updates the list but never calls updateAddButtonState, so clearing a field leaves the add button stale. I'll call it there too, as the non-empty branch does. The duplicate branch calls setText(""), which re-enters the watcher with empty text. That nested call takes the empty path, and the row is still attached, so the position lookup stays valid.

The options string is built by wrapping each non-empty dimension in quotes inside brackets, with nothing escaped. A value containing a quote or backslash breaks the list. I'll escape backslashes first and then quotes, so the escape characters added for quotes are not doubled.

The input filter checks source.length + dest.length > 8. That ignores both the start/end range of source that is actually inserted and the dend - dstart span of dest being replaced. Replacing a selection in a full field is wrongly rejected. I'll compute the real resulting length: (end - start) + dest.length - (dend - dstart). The emoji check before it stays as it is.

Tests should cover: deleting a middle row, then editing and deleting later rows and checking the list contents; clearing a field and checking the add button state; publishing a dimension with quotes and backslashes and checking the options string; and replacing selected text in an 8-character field.